The app's application object exposes the signed-in user under different names depending on where you look. Some screens, like the simple tizhi test and the welcome pages, read `application.user`, while others, like the full test list and the health archive, read `application.userSession`. That makes it unclear whether these are the same object, and easy to update one while another screen reads stale data. I want every caller to reach the current user through one clearly named field. Runtime behaviour should stay exactly as it is: same saves, same sync calls, same intent extras.

In this activity, the simple test's result handler treats an empty `rid` as "the test was for the user themselves". It reads and mutates `application.user`: it checks whether `tizhi` is empty or "N" to fire `InsistSyncUtil.onTizhiFirstSet`, copies `name` and `gender` into the intent, and sets `has_local_change` to "1". It sets `beloved` when there is no `belovedRelation`, writes `tizhi` and `tizhi_source = 2`, and persists through `application.userDao.update`. Later it reads `tizhi_source` for the "tizhiSource" extra, and it reads `uid` for `onTizhiSet`, `recordFirstTest` and `recordFirstTestWithoutRelation`. `syncAfterTest` passes `user.uid` to `HabitsManager.loadHabits`. Elsewhere, `TestListActivity` and `MyHealthArchiveActivity` do the same kind of work through `application.userSession`. The problem is naming, not logic. Two spellings for "the current user" make callers guess which one is authoritative.

I'm settling on one name, `currentUser`, and moving every access to it. I'm not adding accessor methods or wrapping the user in a session helper. The call sites already read and write plain fields, and the ones that write then call `userDao.update` on the same object. A rename keeps that pattern intact and keeps the work mechanical. It does mean the field's declaration in the application class has to change in the same step, along with every file that still says `user` or `userSession`. That covers `TestListActivity`, `MyHealthArchiveActivity`, `WelcomeActivityV3` and probably other activities and services I still need to search for. I'll let the compiler find the stragglers rather than trust a text search, because `user` is a common word.

I'm deliberately leaving every expression around these accesses untouched. That includes the conditions, the intent keys, the `tizhi_source` values, the 1500 ms delayed message and the first-test preference logic. I don't want any behavioural change hiding inside a rename. The same goes for the other files. `MyHealthArchiveActivity` keeps its `(User)` cast and its empty null-check block. `WelcomeActivityV3` keeps its null and empty-`uid` checks that decide between the new-start analytics event and an early `RESULT_OK`.

One thing to watch is whether `user` and `userSession` were ever assigned separately in the application class, for example on login, logout or `refreshData`. If they were, some screen may have been relying on one being null while the other was set. Collapsing them could change null-check outcomes, like the `currentUser == null` branch in the welcome flow. I need to read every assignment site and make sure each one now sets the single field. Reflection or string-based lookups of the old names would also slip past the compiler, so I'll grep for them too.

For verification, compiling cleanly is the main gate. Beyond that, a test should pin down the self-test path with an empty `rid`. After the result arrives, the user's `tizhi` equals the result and `tizhi_source` is 2. `has_local_change` is "1", and `userDao.update` receives that same object. The "tizhiSource" extra is 2, and `loadHabits` gets the user's `uid`. The full test list should still record `tizhi_source` 1. The welcome screen should still show the begin-use button and login button only when there is no current user.